ToolbarWrapper still types its modifier field and constructor parameter as the opaque androidx.compose.ui.f_2 rather than the real Modifier type. Callers, including the tests, then have to pass an unreadable f_2.a_2.a. The wrapper should accept and store a plain Modifier.

Today ToolbarWrapper imports androidx.compose.ui.f_2 and declares both the public modifier field and the first constructor parameter with that type. The rest of the class never names f_2, so the unclear name is the whole problem. Readers cannot tell it is a Modifier. In the test, ToolbarWrapper is built with f_2.a_2.a as the base value, where Modifier would read clearly. I want the import swapped to androidx.compose.ui.Modifier and the field and parameter retyped, and nothing else in this class touched.

Keeping f_2 alive through an alias or bridge would leave two names for one type, so I'd rather switch every user together. That includes Layouts.toolbarLayout, the ContentSlotLambda, StateLambda and StateAlignLambda classes, SpacingDefaults.ContentPadding, and SliderLayout's call, which should now pass Modifier.Companion. The test's ToolbarWrapper call should pass Modifier, and the test should still render the text, label and leading slots.